HexSprite exposes the same operations under two names each: frame count, drawing a frame, width and height. Callers mix the names, and readers can't tell whether the pairs differ. Each operation should have a single name, and callers and tests should use that one name so the class's surface is unambiguous.

Today HexSprite has getCount and getFrameCount, draw and drawFrame, getSpriteWidth and getWidth, and getSpriteHeight and getHeight. In each pair one method simply delegates to the other, so the duplicates add nothing but confusion. I keep getFrameCount, drawFrame, getWidth and getHeight, because they read most naturally next to getFrame. I move each real body into the surviving name rather than leaving a forwarding stub. The behaviour stays exactly as it is. A missing frame still draws nothing, because getFrame returns null past the end. Width and height still come from frame 0 and fall back to 0 when there are no frames.

Removing the other names breaks their callers. GameCanvas uses getCount, draw and the getSprite* sizes in loadSprites and its tiling code, so those calls switch to the kept names. HexSpriteTest's missingResourceHasNoFrames calls getCount and moves to getFrameCount. The rest of the project probably needs a search for any remaining uses. The existing test already pins down zero frames and a null frame 0 for a missing resource. It could also assert that getWidth and getHeight return 0 in that case.